The dialog classes in the uikit library look up their layouts and view ids through an `IconIds` holder. The library's resource references are being reorganised, so `IconIds` no longer fits as the home for them. `BaseDialog` should resolve its dialog layout and its header and footer containers through the library's own `R` class, so that it keeps building and inflating correctly.

Right now `BaseDialog.onCreateView` inflates `IconIds.Layout.ng_dialog_view`. It then finds `fl_header_container` and `fl_footer_container` through `IconIds.Id`, and it takes the content container from `android.R.id.content`. The resource references across the codebase are being moved together. `AlertDialog` in the same package moves from `IconIds` to `cn.brivovia.library.uikit.R`, and other modules switch to their own holders. If `BaseDialog` kept pointing at `IconIds`, the dialog classes would read resources from two different places, or this file would fail to compile once `IconIds` goes away. That last point probably still needs a look.

The fix is to change the import to `cn.brivovia.library.uikit.R` and keep the nested names `Layout` and `Id` exactly as they are, with the same capitalisation `AlertDialog` uses. The `android.R.id.content` lookup is fully qualified, so the new import does not shadow it. I still need to check that this uikit `R` really exposes `Layout.ng_dialog_view` and the two container ids. A test should inflate a `BaseDialog` and assert that the root view, the header container and the footer container are all non-null.